When the user leaves the product home page (ProductIndex), its rotating ad banner keeps running in the background. The timer that advances the banner and the thread that wakes it are never stopped. Each visit to the page probably leaves more of them behind, and they can later act on an activity that is already destroyed. The banner timer and its wake thread should stop when the page is destroyed. A test should guard this.

ProductIndex keeps two fields that drive its ad carousel: a Timer in autoGallery and a Thread in timeThread. Today, nothing ends either of them when the activity goes away, so both outlive the page. Other screens are getting the same kind of cleanup in this round. Worker threads in ProductDetailActivity and ProductSeckillOrderDialog now quit their loopers rather than looping forever. The fix here is to cancel the Timer and stop the wake thread in the destroy path. The wake thread's loop probably needs a stop condition or an interrupt it honours. I still need to look at how that loop sleeps and exits. A flag alone might leave it asleep too long, and an interrupt alone fails if it swallows InterruptedException.

I could have relied on making the thread a daemon. That wouldn't stop it during the app's lifetime, and it would do nothing for the Timer. Tying both to onDestroy matches the activity lifecycle.

The test goes in HomeJobsTest. It builds ProductIndex with Robolectric.buildActivity(...).setup() and reads both fields by reflection through a small field helper. Then it destroys the activity. It waits until the wake thread is no longer alive, and it requires that scheduling a new TimerTask on the old Timer throws IllegalStateException, which is what a cancelled Timer does. If the schedule call succeeds, the test fails with "定时器未停止". Checking the schedule call is more direct than polling timer state, since Timer exposes no "is cancelled" query. The field names timeThread and autoGallery have to stay stable for the reflection to work.